In umpMessageActivity, showErrorDialog takes a parameter called getCode and uses locals named mes_h and mes_c. These names don't say what they hold, which makes the method hard to read. Rename them so the method reads clearly. The dialog's behavior must not change.

The method first sets two resource ids to defaults: adFailedMessageId for the title and adLoadingMessageId for the message. When the code is 1 or 3, it switches to adClosedMessageId and adRewardMessageId. It then looks up both strings and passes them to showDialog. The Javadoc already describes these as a "title and message pair" chosen by an error code. The names get in the way of that reading, though. getCode sounds like a getter rather than a value. mes_h and mes_c are unclear abbreviations. I'll rename them to errorCode, titleId and messageId so the code uses the same words as the comment.

This is only a rename inside the method. The parameter type, the condition, the default branch for unknown codes, and the argument order to showDialog all stay exactly as they are. Callers pass the code by position, so they don't need any changes. The Japanese comments still describe the logic correctly. A test, if one exists, should still confirm that codes 1 and 3 pick the closed/reward pair and that any other code gets the failed/loading pair.